Business logging gets muddled and leaks a thread. When many calls go through the log filter at once, the batches sent out do not hold exactly one record per request and one per response: some are repeated or overwritten and others are lost. Closing the Spring context also leaves the log cache's background thread running, which piles up threads in tests and on redeploys. Every request and response should be sent exactly once under concurrent load, and the background thread should end when the container shuts down.

Right now the response path fills `responseMap` with `isRequest` and `businessEndTime` and hands that same map object to `addBizLog`. The cache then keeps a reference to a map the filter still owns. I need to check whether the caller or later code reuses or changes that map. If it does, the cached entry can change after it is queued, before the consumer serializes the batch. That would explain the duplicated or overwritten `logJnlNo`/`isRequest` pairs. Passing a fresh `HashMap` copy to the cache is the smallest fix. It separates the cached entry from the live map without changing how the filter builds the map, and the debug log after it still reads the original.

The consumer thread is created as a local in `afterPropertiesSet`, so nothing can stop it later. I'll keep it in a field and implement `DisposableBean`, interrupting it in `destroy`. That only works if `BizLogConsumer` exits when it is interrupted, and that still needs a look. The wait loop has a related flaw: the `finally` block calls `condition.await()` and then `lock.unlock()` in sequence. If the interrupt lands during `await`, an `InterruptedException` skips the unlock and the lock stays held. Wrapping the await in its own try/finally makes sure the unlock always runs.

The tests should pin down two things. The first is that several threads logging concurrently produce exactly the expected number of entries, each with a unique `logJnlNo` plus `isRequest`. The second is that a bean built in a throwaway `GenericApplicationContext` leaves no extra live thread after `close()`, checked under a timeout.